The notification channel setup in the application's startup code passes bare integers (4 and 3) as channel importance, with a comment explaining what each number means. This is hard to read and easy to get wrong. The importance of each channel should be clear from the code itself, and no channel's behavior should change.

On API 26 and above, the startup code creates four channels through createNotificationChannel. It passes 4 for "方案查看通知" and "活动通知" and 3 for the comment-reply and news channels. A comment has to explain that 4 means IMPORTANCE_HIGH and 3 means IMPORTANCE_DEFAULT. Magic numbers plus an explanatory comment can drift apart. Anyone changing a channel has to check the mapping again.

I'll pass NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_DEFAULT directly and cut the mapping sentence from the comment. I'll keep the note that re-creating an existing id doesn't change the importance the user already set. These constants have exactly those values, so behavior stays the same. The calls already sit inside the SDK_INT >= O guard, so referencing them there is fine. I still need to confirm NotificationManager is imported in this file and that the helper's importance parameter is an int. No new test is needed beyond confirming the channels still come up with the same importance.